The hourly-room detail screen still uses the older image carousel for its photo banner, while the other hotel detail screens (hotel, group-buy, group-buy room) are moving to the big-image carousel. Each screen also starts its carousel through a different call. I want the hourly-room screen to use the same carousel and the same setup step as the others. Then the photo banner behaves the same on every detail page and there is only one widget to maintain.

Right now HourRoomDetailActivity declares imagePager as a HotelDetaiImagViewPager and casts the view with id rvp_guide to that type. Once the image URLs arrive, it calls setDot, setUriList and then refresh(), and after that it attaches the click callback and the end-of-pager listener. The sibling screens each kick off their pager differently: one calls init(), one calls showImages(), one calls refresh(). They are all being moved to HotelDetaiBigImagViewPager, which sets itself up through initAdapter(). If this screen stays on the old class, it will be the odd one out. Worse, if the shared rvp_guide layout now declares the big pager, the existing cast would throw a ClassCastException at startup.

So I change the import, the field type, the cast and the setup call to initAdapter(). The ordering stays as it is: dots and URIs are set before initAdapter, and the pager and end listeners are attached after it. I still need to check that the layout used here really declares the big pager for rvp_guide, and that initAdapter needs nothing beyond the dots and URI list already supplied. A test should confirm three things: the screen inflates without a cast failure, the images and focused dot show correctly, and tapping an image or the last page still reaches ImageClickListener and GalleryPageListener.